Methods that hand back an activity or dialog result, such as VideoDetailActivity.createIntentObservable and the login and video-detail bridge helpers, declare their return type as an RxJava type with the unclear name O000Oo0. That name says nothing to readers or callers. Make these signatures use the standard, readable RxJava Observable type so the API is clear.

At present, createIntentObservable in VideoDetailActivity builds an intent for the video detail page from the given extras. It returns an io.reactivex.O000Oo0<Intent>, and the caller subscribes to that through ActivityResultHelper. The same unclear type name appears in several other places. NewsService.openVideoDetailActivityFromService forwards straight to this method. ModuleBridge, ModuleRouter and ModelServiceUtil use the name on their login and result helpers and on the raw casts of Router results. Since these callers pass the value along or cast to it, I have to rename every use in the same change, or the return types stop lining up and the build fails.

I am only changing the imports, the declared return types, the local variable types and the casts to io.reactivex.Observable. The behaviour stays the same, including the intent extras and the existing null returns in the bridge helpers. I will search the whole project for any leftover O000Oo0 references, since there are probably more callers and more subscription sites. The check that matters is that everything compiles and that subscribing to the video detail result still delivers the Intent.